When the exit-server-message request in the logout view returns code 200 with an empty message, the user sees a "server is busy" error and is logged out anyway. When the server really fails, they are logged out with no chance to decide. A successful empty reply should log out directly. A real failure should ask the user whether to continue logging out.

In onExitSeverMsg, the success branch requires a non-empty getMsg(). Yet inside that branch there is a check for an empty message that calls logout(), and that check can never be reached. A 200 response with no message therefore drops into the else branch. There it builds the "server is busy… continue logout?" text, calls showError, and immediately calls logout(). So the user gets an error and is logged out without being asked, even though the text itself is a question. The fix is to drop the non-empty condition so that any successful 200 response enters the first branch. Its existing empty-message check then logs out directly.

For the failure path, I want to replace showError plus the immediate logout() with showContent(tipcontent, true). This presents the message as a prompt and lets the user choose, which matches the wording. I need to confirm that showContent's boolean flag puts the view into a mode where confirming still triggers logout.

A test should cover three cases. A 200 response with an empty message logs out immediately. A 200 response with a message goes through the existing non-empty path. A failed or null response shows the prompt and does not log out on its own.